The screen test helper cannot yet drive a whole window the way a user would. New Robolectric tests for order payments, delivery-note payments, contracts and article maintenance have to do several things. They type into edit fields, including fields that show a label. They read the rows a table shows on screen and touch one row. They pick an entry in a combo. They enter and leave a control so its entry and exit events run. They bring a window back to the front once the window over it closes. Without these, such scenarios can only be checked through the data layer.

Right now Ecran gives tests a few basics. There is attendre, which idles the main Looper, and dernierMessage, which reads the latest AlertDialog, plus whatever else sits above in the file. Nothing in it works on the views inside a control. Every test that wants to type, pick or read rows would have to repeat the view-tree casts itself. Those casts depend on how the WDChamp views are laid out, so it is better to keep that knowledge in one place.

An edit control's getVue is not always a TextView. When the control shows a label, the view is a ViewGroup and the edit box sits inside it. I'll write two ways to reach it. zoneTexte assumes the framed box is the last child. saisie looks through the children for the first EditText. saisie skips AdapterView on purpose, because asking an AdapterView for its children would make no sense there. taper uses saisie and then waits, so the change events run before the test asserts anything.

Tables need a fixed path through the tree. From the table's view I take child 1, then its child 0, and that is the body. Each child of the body is a row, and each child of a row is a TextView cell. lignes returns those texts as lists of strings, and clicLigne calls performClick on row i. This path is brittle. If the table has headers hidden or a different layout, the cast fails with an exception, and I'd rather see that loudly in the test. For a combo, choisir calls setSelection on the Spinner. entrerSortir makes the view focusable in touch mode, requests focus, waits, clears focus and waits again. That is what makes the entry and exit handlers fire under Robolectric. For WDChampSaisie it uses the inner edit box, since that box is the view that really takes focus. revenir calls Instrumentation.callActivityOnResume on the window's activity. That mimics the window coming back after the one above it closes, without having to drive the second window's lifecycle.

I could do all of this at the WD level, setting values through the framework API. But that would skip the listeners the generated code hangs on the views, and those listeners are exactly what the scenario tests need to exercise. Going through the Android views keeps the tests honest about event handling.

The new test classes (ReglementTest, ContratTest, ArticleTest) will rely on these helpers. The tests should pin down that typing into a labelled field updates the bound value. They should check that lignes matches the rows the screen loaded, for example only order 12's payments and not order 13's. They should also check that touching a row or picking a combo entry runs its handler, and that leaving a field runs its exit code.